The home screen's handling of a reply status it does not recognise, such as "MAINTENANCE", is not pinned down by any test. The wanted behaviour is that the user sees the standard server-error dialog rather than nothing or a raw message. A regression test should lock that in.

The home tests already cover known statuses from the home URL, such as LOGINOTP opening login. What the screen does when the server sends a status outside the known set is not covered. A reply like MAINTENANCE with the message "Back soon" probably falls through to a default branch. I want that branch held to the generic R.string.server text in a SweetAlertDialog. It should not echo the server's message, and it should not stay silent.

I am adding one test next to the existing ones and reusing the same reply and open helpers with an empty JSONObject. The test waits until the latest dialog is a SweetAlertDialog. It then asserts that the content text equals activity.getString(R.string.server). I compare against the resource, not a literal, so wording changes don't break it. If the fragment currently shows "Back soon" or no dialog at all, the production branch will need a look, and the fix belongs there.